When a post's detail screen opens on a slow connection, the post and its comments can arrive after the user has already started using the screen. Tapping share, liking, publishing a comment, or logging in again before then can crash the screen, because the post isn't there yet. These early actions should work: a like registers, a comment shows up, and sharing does nothing until there is a link.

ShuoshuoDetailActivity requests the detail with selectSayReleaseById and the comments with queryCommentList as two separate calls. Until they answer, shuoshuoDetailBean is null and commentBeanList is null. The like-success and unlike-success callbacks dereference shuoshuoDetailBean.fabulous. reloginToRefreshData passes the null bean to judgeIsSelf. The llShare branch builds a ShareBean, probably from the bean's link. I could disable the controls until loading finishes, but that makes a slow line feel broken. I'd rather let each path tolerate a missing post. A like sets the blue icon and states = 1 but leaves the count alone, because the loaded post brings the real count. Unlike does the same for states = 2. Share does nothing while there is no post. Relogin skips judgeIsSelf, since the post is judged when it arrives. commentBeanList starts as an empty list so a published comment has somewhere to go, and type defaults to 1.

For tests, I'll add a TestScheduler hook on RxJava's IO scheduler so the requests are held until triggerActions(). One test likes post 12 early as user 13800000002. It checks that no popup appears on share, that the icon turns blue, and that the loaded count reads "2" with the like recorded and states still 1. Another test publishes a comment early and checks that it is kept after the comment list loads.